The audio player activity passes raw integer literals (0 and 1) as the duration argument to every Toast it shows: the error messages for a missing playlist, no selected item, live streams, Wi‑Fi-only devices and missing external storage, the "no current track" notice, and the reusable toast in showToast. Readers have to remember that 1 means long and 0 means short. The same pattern appears in the sibling audio activities. The wanted outcome is for every toast duration to be expressed through the platform's named duration constants. Each toast must keep exactly its current display length.

Right now every Toast.makeText call in this activity passes a bare number as its last argument. The shared toast created lazily in showToast uses 0. All the other calls use 1: the error branches in the ringtone-setting method, the previous/next handlers when isPlayingThisPlaylist() is false, the share path, the failed audio-service start, and the goto_current_track menu item. The code works, but the meaning of those numbers is hidden. One of the sibling activities even carries a comment, "Duration 1 is LENGTH_LONG", that exists only to explain the literal. That comment is a sign the literal is the problem.

The cause is simply that the duration parameter was filled in with integer values instead of the names Toast defines for them. The fix is to write Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Those constants have exactly those values, so nothing a user sees should change. Each message keeps the duration it had, and the showToast helper keeps its short toast.

I considered two alternatives and rejected both. A local constant in the class would just add another name to look up. Routing every message through showToast would be a real behavior change: showToast reuses one short toast via setText, while the error messages currently appear as separate long toasts. I also thought about tidying the nested early-return structure of the ringtone method while I'm here, but that is unrelated and would make the edit harder to check. I'm keeping this strictly to the argument swap.

The edge case that matters is getting the mapping right at each site. The one 0 is in showToast, and it must become the short constant. Every other call site uses 1 and becomes the long one. I'll check that no call in this file passes anything other than 0 or 1. I also need to make sure I don't touch the message arguments. Some sites pass a resource id directly, and others pass a formatted string from getString with getRingtoneTypeName(i2). Those stay exactly as they are. Toast is already imported and used here, so no new import should be needed.

The same literals appear in the other audio activity classes, including Audio219434, Audio219527 and Audio219543. They are structurally similar and probably should all get the identical treatment so they stay consistent. I'll go through each one with the same mapping. The goto_current_track case, the showToast helper and the ringtone method look alike in all of them, though their surrounding control flow differs slightly. Once the literal is gone, the explanatory comment in the one sibling is probably worth a look, since it no longer explains anything.

For testing, the behavior to pin down is that durations are unchanged. A test on one activity can trigger a path such as tapping previous with no playlist loaded, or choosing goto_current_track. It should then assert that the latest toast has LENGTH_LONG and shows the expected string. Another test can call through the showToast path and assert LENGTH_SHORT. It should also check that repeated calls reuse the same toast instance with updated text. Beyond that, a simple search for makeText calls ending in a numeric literal across the audio activities should come back empty.